The radio-button settings row exposes only whether its radio is checked. Callers cannot learn when the user toggles the option, so settings screens built from these rows cannot react to a choice. The row should report changes to its radio button.

Right now SettingsItemWithRadioButton wraps a ConstraintLayout whose inner AppCompatRadioButton (R.id.radioButton) is reachable only through a checked property. That property's setter calls findViewById and sets isChecked. Nothing lets a caller subscribe to the user toggling the radio. The download-quality screen probably needs that to react to a choice, though how it wires it up still needs a look. I'll add a small method that accepts a Kotlin lambda of (CompoundButton, Boolean) -> Unit and forwards it to setOnCheckedChangeListener on the inner radio via SAM conversion. Callers then don't have to reach into the layout or depend on the radio's id.

I'm choosing a method over a property because there is no natural getter for a listener. It also mirrors the existing findViewById style, so no cached view reference is introduced. One edge case: setting checked programmatically will also fire the listener, so callers must guard against feedback loops. A test should confirm the callback fires with the new state both when the radio is clicked and when checked is assigned.